The sort-by list and the brand/row toggle sections no longer compile. They still use the old names for the select and headline components and for the toggle tile state's expand callback, and those APIs now use new names. The build needs to work again against the current component library, with no change in behaviour. Sort options should still act as radio choices that update the selected ordering. Each toggle headline should still show an up or down arrow based on expansion, and tapping it should still ask the caller to expand or collapse.

Right now SwiftlySortByOnly builds each option's SwiftlySelectViewState with leadingText, isSelected and onSelected. SwiftlyBrandAndRowToggles builds SwiftlyHeadlineViewState.TrailingIcon with text, trailingIcon and onTrailingIconClick, and calls onToggleExpanded on the tile state. Those names no longer match the component APIs, so this code is the part that has to follow. The select now takes text, checked and onCheckedChange. The headline takes title, iconTrailing and tapAction. The tile state's callback is onClickExpand. I should confirm that the tile state really exposes onClickExpand and not some other name before I rely on it.

The headline's title is a SemanticText, while toggleTileState.headline is probably a plain string. So I wrap it in SemanticText.Raw rather than changing the tile state's type, which would ripple out to callers. That also means importing SemanticText from the resources package. onCheckedChange probably receives a Boolean. I ignore it and always set selectedOrdering to the tapped ordering. That keeps radio behaviour: tapping the selected item leaves it selected and does not clear the choice. I also update the comment about expansion so it names onClickExpand. The logic stays the same: the arrow and the tiles only change when the caller supplies new state.

A test should check three things. Tapping an unselected ordering marks it checked and unchecks the previous one. The headline shows ArrowDropUp when isExpanded is true and ArrowDropDown otherwise, and the tiles render only when expanded. Tapping the headline invokes onClickExpand once and does not change the arrow by itself.